The admin chat dialog's onCreateView casts the results of findViewById to TextView and RecyclerView. These casts are redundant with a recent SDK, where findViewById is generic, and the IDE flags them as warnings. The code should drop the redundant casts so it stays clean and lint-free, with the same behavior.

In AdminChatDialog.onCreateView the view for R.id.name is cast to TextView and the view for R.id.recycler_view is cast to RecyclerView. The explicit casts are there only because findViewById used to return a plain View. Since the method became generic (declared as returning T extends View), the compiler infers the type from the assignment target. The casts just add noise and trip "redundant cast" inspections. Removing them changes no behavior: a wrong view type still fails at runtime with a ClassCastException, just as before.

I am making the same cleanup across the other dialogs, adapters' view holders, PinDialog and MainActivity, so the codebase stays consistent. The one spot to watch is where the result is passed straight into a method argument rather than assigned, as in MainActivity's AdMobUtil.addBanner call. There, inference has to come from the parameter type, and that probably still needs a look. There is no new logic to test beyond a build and a quick check that the dialog still inflates.